The test double for the host can hand out single objects by id, but code under test that asks for several objects at once, for all objects of a type, or for an object's children has nothing to work with. The fake objects also cannot be compared or stored reliably in collections. Tests need to describe a small object tree: which ids are children of which. Then they can drive tree-walking and type-lookup code against the fake host and keep fake objects in lists and tables the way the real console does.

Right now the host proxy's handler answers `getObject` from the `objects` table, plus event registration and a few other calls. Each fake `IData` proxy answers `getId`, `getType`, `getContainer`, `getProperty` and `callDispatch`. Nothing answers `getObjects` or `getChildren`, and there is no place to say how objects relate. `equals` and `hashCode` are not matched by name, so they fall to the handler's generic path. That path probably gives nothing usable for `Vector.contains`, `indexOf` or `Hashtable` keys, and the code under test is likely to put these objects into exactly such collections.

I'll add a public `children` table, keyed by parent id, whose values are vectors of child ids. Tests fill it next to `objects`. `getObjects` has two forms, told apart by the argument's runtime type. Given a Vector of ids, it returns the matching entries in order; an unknown id yields a null element. Given a type string, it scans `objects` and keeps those whose `isA` accepts it, so the data proxy's `isA` answer needs a look to be sure it handles inherited types sensibly. `getChildren` returns ids, not objects, filtered the same way. "VRTS_Object" is treated as matching everything, which also avoids calling `isA` on a child that has no `objects` entry. A child id missing from `objects` under any other filter would fail, so tests must register every child. For `equals` I use identity, since each id is meant to map to one proxy. `hashCode` is based on the id, which stays consistent with that.

A test should pin down a few things. Two lookups of one id give objects that are equal and hash alike. A parent with mixed child types filters correctly by type and returns all children under "VRTS_Object". An id with no `children` entry yields an empty vector rather than null.